The share dialog launches the LINE and mail share intents through a project-specific compat helper, `PermissionChecker.Api.startActivity`. This dialog should start those activities through the standard AndroidX API instead, so that it stops depending on the in-house wrapper.

In `ShareDialogFragment`, both the LINE branch and the mail branch build an Intent and hand it to `PermissionChecker.Api.startActivity`, passing a context, the intent and a null options bundle. The LINE branch builds a `line://msg/text/` URI from `mEncodedMessage` and passes `context`. The mail branch passes `requireContext()` and then dismisses the dialog. The custom `compat.PermissionChecker` import exists only for this call. `ContextCompat.startActivity` from androidx.core takes the same context, intent and nullable options bundle. That makes it a direct swap: the argument lists stay exactly as they are, and only the import and the receiver change.

One thing to check: the LINE branch passes the nullable `context` property. I need to make sure `ContextCompat.startActivity` accepts it without extra handling, or decide whether `requireContext()` fits better there. Other call sites of `PermissionChecker.Api` probably need the same migration before the helper can go away. A test should confirm that each share option still fires an ACTION_VIEW intent with the expected URI, and that the mail option dismisses the dialog.